Several classes still use throwaway local names like i1, i2, n, s1, sb3 and i4. These names hide what each variable holds, so readers have to trace every use. Rename them to say what they hold, with no change in behaviour. In the NIBP warning screen, the low and high step counters need this most.

In NibpWarningActivity, the setup code fills lowValues and highValues using two counters, i1 and i2. i1 starts at 80 and goes up by 5 over 7 passes. i2 starts at 120 and goes up by 5 over 9 passes. The comment above says what the loops produce, but the names don't tell you which counter belongs to which list. I'll rename them lowStep and highStep. Each stays a local, and the start values, increments and loop counts stay exactly as they are. I considered changing the loops to compute the value from the index, but I'm leaving that alone so this stays a plain rename.

I'm doing the same rename in the other classes at the same time: the badge text in ConversationAdapter, the range strings in MeasureStatisticsPresenter, the account length in BraceletParseHelper, and the StringBuffers in both recorders. None of these should change behaviour. To check, a test can assert that lowValues contains 80 through 110 and highValues contains 120 through 160, with every step exactly 5. Beyond that, the code only needs to compile, since no logic changes.